The mapper that turns a player DTO into the domain Player2 is being renamed across the mapping module, so the paging flow that converts paged PlayerDto data into Player2 must follow. Until it does, this collector points at a function name that no longer matches and the build breaks.

MappedPagingFlow wraps a flow of PagingData<PlayerDto> and, through an inner FlowCollector, maps each page element to Player2 with the extension function imported from app.mapper3, then forwards the result to the downstream collector. The mapping module is moving its DTO-to-domain function to a new name, so the import and the call site inside emit both need updating. I could leave an alias under the old name in app.mapper3, but that keeps two names for one behaviour. Pointing this file straight at the new function is the smaller change, and the element mapping and the emit logic stay exactly as they are.

Other call sites of the old name in other files probably need the same switch, and I still need to search the project for them. I'm assuming the mapping body itself is unchanged by the rename. A test should collect the mapped flow from a page of PlayerDto values and check that the Player2 values it emits match what the mapper produces for each DTO, with nothing dropped or reordered.